The banner that shows configured pages has three problems. First, item view holders are pre-inflated on a background thread and put straight into the shared RecycledViewPool, but the pages read that pool on the main thread, so it is touched from two threads. Second, after the pages are rebuilt, the remembered current item is clamped against the wrong list and can be restored to an index that does not exist. Third, when the API call for the first page fails, nothing happens and the page is never told it was selected. All three should be fixed so the banner behaves reliably.

The banner builds up to MAX_TYPE_ITEM holders inside a Single that runs on a background scheduler. It sets the pool's limit for TYPE_ITEM, then for each holder uses reflection to retag it as TYPE_ITEM and calls mPool.putRecycledView directly. RecycledViewPool is not made for use from several threads, and the pages draw from it on the main thread. I'll keep the costly inflation on the background thread and post only the pool calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect: both setMaxRecycledViews and each putRecycledView. Main-thread tasks run in the order they are posted, so the limit is still raised before any put, which is what the existing comment needs. I could move the whole Single to the main thread instead, but that would bring all 160 inflations back onto the UI. The holder variable inside the loop must be effectively final for the lambda to capture it; I need to check that it is.

When the pages are rebuilt, currentItem is clamped against mPagesList.size(). mPagesList is filled inside the page-creation lambda, which probably runs lazily, so right after setPages its size may be stale or zero. The clamp should use pagesDataList.size(), because that is the real page count.

In the onError of the request, the body is empty, so a failure leaves the first page never notified. When mPosition == 0 I'll call CfgBanner.this.onPageSelected(), so the page is notified with the locks it already had. This is probably what the success path does too, and that still needs a check. Tests should confirm three things: holders are only put into the pool on the main thread, a restored index stays below the number of data pages, and a failed request for position 0 still triggers onPageSelected.